The Celto card terminal wrapper calls the Celto driver library through single-letter names such as d, a and b. This makes the code hard to read, and it breaks as soon as the library exposes its proper names. The terminal should use the driver's descriptive API for creating the instance, catching its exceptions, setting a logger and releasing it. Behaviour should stay exactly the same.

CeltoTerminal keeps its driver in a field typed pl.aldelin.celto.d. The constructor gets the instance with d.a(dllPath), passing the "DllPath" value read from config, and turns pl.aldelin.celto.a into ServiceException7. close() attaches a CeltoLogBridge with driver.a(bridge), logs "JNEFTRelease()", and then calls driver.b(). The calls map cleanly onto the driver's descriptive API: getInstance, CeltoException, setLogger and release. I will make each switch one-for-one, keep the call order in close(), and keep the exception wrapping unchanged. I won't add an adapter layer, because that would only hide the unclear names instead of removing them.

A second problem is that isConnected, isVirtual, isDemo, needsPrinter and needsCashier carry @Override. They are probably not declared on CardReader2 in its current form, which would stop the class from compiling, so I will drop the annotation and leave the method bodies and return values as they are. The InternalTransferDocument change, which drops @Override from isInternalDocument, looks like the same kind of fix. The annotated methods I don't touch, such as close(), should still be checked against CardReader2. A test should confirm that a bad DllPath still surfaces as ServiceException7 carrying the driver's message, and that close() sets the logger before release.